The form screen fragment and other upload-related code still import CameraContainer, MediaUtils, FormUploadItem and UploadFieldParent from the org.raltalor.collect.android packages. Those classes now live under org.odk.collect.android, so the code does not compile. The references need to follow the classes to their new package.

This Kotlin base fragment for the dynamic form screen imports CameraContainer and MediaUtils from org.raltalor.collect.android.utilities. It imports FormUploadItem and UploadFieldParent from org.raltalor.collect.android.views.uploads. UploadFieldParent is now declared in org.odk.collect.android.views.uploads, and the new widgets already reference org.odk.collect.android for MediaUtils and CameraContainer. The stale paths therefore no longer resolve, and the build breaks wherever they are used.

The fix is only to change the package prefix in those four imports. I am not changing behaviour or adding type aliases or compatibility shims, because keeping two names would just spread the confusion. The Java form-filling class needs the same rewrite, including its UploadOption import, and so does UploadFieldManageViewModel, which also imports Collect. I should search the whole project for any remaining org.raltalor reference, including layouts, the manifest and reflection strings. The check is simply that the project compiles and the upload preview flow still opens from the fragment.